Our UI tests "click" views by calling their listeners directly. That fires even when a view is disabled, hidden or covered by something else, so a test can pass on a screen a real user could not operate. Presses in these tests should behave like a user's finger.

Right now the cashback test settles the host and walks the row's item view to find the first descendant with click listeners. It calls `performClick()` on that view and then launches whatever activity was started next. The other screen tests use the same shortcut. `performClick()` skips touch dispatch entirely: the window never decides which view is under the finger, and enabled state and overlapping views play no part. So the button a user would actually hit is never checked. I could add `isShown`/`isEnabled` guards before each call, but that still misses views covered by another layer and would be repeated everywhere.

Instead, one shared extension in the app package should probably deliver a real down/up pair at the view's centre through its window. Each test then imports it and calls it in place of `performClick()`. The cashback test, profile, cart, onboarding, registration, home and product-card tests all need that swap. A view must be laid out before it can be tapped, which the existing `AppHost.settle()` calls handle before some presses but not before each one. A test of the helper itself should pin that a tap on a disabled or covered view does not reach its listener.